The shared answer model in cccore is still called Answer2, a numbered name that reads like a leftover variant. It should be called plainly Answer everywhere it is used, including the MCQ answer agent. Exercises then refer to one clearly named answer type, and behaviour stays the same.

Today the MCQ answer agent imports cccore.answer.Answer2. Its createEmptyAnswer wraps submitAnswer(Answer2.Empty()) in Completable.fromAction, so the empty answer is sent only when the Completable is subscribed, not when it is created. The type is used all through the project. ChainAgent's submitAnswer and finishAnswer take it, OutputHelperModel holds it, and classes such as MctOptionAnswer, ErrorHuntingAgentAnswer and PlaybackResult extend its nested AnswerBase. Other files import nested members like StringListAnswer and AnswerResult directly.

I'll rename the type outright rather than add a typealias. An alias would leave two names in circulation, and the old one would keep spreading. So every importer has to move together, and here that means the import, the KDoc and the Empty() call. The nested class names keep their names. The deferred-submit behaviour of createEmptyAnswer stays the same. This agent calls Empty(), while the others use EmptyAnswer(), so I still need to check that Empty exists under the renamed type.

The project should compile with no remaining Answer2 references. A test should confirm that createEmptyAnswer submits nothing until the Completable is subscribed and then submits the empty answer.